Several getters in CssStyle use cryptic local variable and parameter names such as `ff`, `vl`, `v`, `et` and `css_`. This makes the writing-mode, flex, alignment, box-orient and word-wrap logic harder to read and review than it needs to be. I want these names replaced with descriptive ones that say what each variable holds, matching the style already used elsewhere in the class. Behaviour must not change at all: every method should return exactly what it returns today for every input, and no public method signature should change apart from parameter names.

These methods all follow one of two patterns. Either they read a CSS property into a local and compare it against `CssKeyword` constants, or they call another getter and test the resulting enum. The logic is simple, but the locals carry names like `vl`, `v`, `ff` and `css_`. `ff` is especially misleading: it holds a `WritingMode` in `isReverseWritingMode` and a `FlexDirection` in `isColumnFlex`, and it is also the parameter name of `isHorizontalMode` and `isVerticalMode`. Nothing is broken. The cost is readability, and it adds up in code with many similar branches.

My naming rule follows the type of what is held. Anything coming straight out of `getCssValue` or `getStringOr` becomes `value`, because it is the raw property value and the property name sits right there in the call. This applies to `getWritingMode`, `getFlexWrap`, `getFlexDirection`, `getBoxOrient` and the three alignment getters. Where the local is already an interpreted enum, I use the concept's name. That gives `writingMode` in `isReverseWritingMode` and in the `isHorizontalMode`/`isVerticalMode` parameter, and `direction` in `isColumnFlex`. I avoid `flexDirection` and `flexWrap` on purpose, since the enums `FlexDirection` and `FlexWrap` differ only in case and sit right beside those names, which would be confusing to read. I should still check that `writingMode` does not shadow a field in this class or in `Base`. I don't expect it to, but shadowing would be a silent hazard if a later edit dropped a `this.`.

The word-wrap getter saves `this.element` in `et`, asks the parent for its word wrap, and then restores `this.element`. `getBoxOrient` already uses exactly this save-and-restore pattern with the name `tmpElement`. Renaming `et` to `tmpElement` makes the two spots read the same. I don't want to rework the save-and-restore itself here, because that would be a behavioural change and this task is purely about naming.

The risk is low but not zero. In `getBoxOrient`, the condition mixes `!=` and `==` against several keywords. Each occurrence of `v` must become `value` with every operator left exactly as it is. That condition decides whether the code falls through to the parent lookup, so swapping a single comparison would quietly change inheritance. The same care applies to the chained `if` blocks in `getWritingMode`, `getFlexWrap` and `getFlexDirection`. Those keyword-to-enum mappings must stay identical, including the defaults of `TopToBottomWritingMode`, `FlexNoWrap` and `FlowRow`.

Nothing outside the file needs to change. Renaming the parameters of the public `isHorizontalMode` and `isVerticalMode` does not affect callers in Java. The only exception would be something that reads parameter names reflectively, and that seems unlikely for layout helpers.

For verification, the existing tests that cover flex and writing-mode layout should keep passing unchanged. If there is no direct unit coverage, a small test would pin the contract. It should map each writing-mode keyword and a missing value to its enum, do the same for flex-direction and flex-wrap, confirm `isColumnFlex` and `isReverseWritingMode` for each direction, and check that `getBoxOrient` returns `VERTICAL` for `vertical` and `HORIZONTAL` for `horizontal` and the axis keywords. Those are exactly the places where a slip during renaming would show up.